The Rx error breadcrumbs in BoardChecklistSelector, and in many other use cases and repositories, come from an unclear helper, `m_2.b(source, source, "completable")`, which lives in the `com.google.firebase.messaging` package. Our own error handling should not depend on a messaging library's internals. It should use the project's breadcrumb type directly and behave the same as it does now.

Right now BoardChecklistSelector builds each breadcrumb by calling `m_2.b` with the source completable passed twice plus the string "completable". It does this once per source before `subscribeOn(Schedulers.io())` and the `ApiErrorCompletableMapper` wrapping, and once more for the concatenated `completable` before the `CompletableResumeNext`. The other call sites either type the result as `RxBreadcrumbException` or pass it straight to the mapper, so the helper probably just builds that exception. Its arguments look unused, but that still needs a look. The real problem is where it lives. Depending on an oddly named class in another library's package is fragile and unclear.

I'll construct `RxBreadcrumbException()` directly and import it from `com.obrilor.core.rx`. The construction stays at chain-assembly time, before subscription, so the captured stack still points at the place where the chain is built. I keep the same two spots in this class: each wrapped source in the loop, and the `completable` before `CompletableResumeNext`. The subscribe scheduling and mappers don't change, and neither does the comment noting that the requests aren't awaited before `refreshChecklist`. Every other caller needs the same swap, with any now-unused `m_2` imports dropped. A test should check that an error from a source still reaches `ApiErrorCompletableMapper` with a breadcrumb created at assembly time.